The component builders hand Epoxy models to their parent through a `ParentInfo` object, but it is awkward to work with. It sits in a loose `layout` package apart from the rest of the Epoxy mapping code, and the builders reach its model collector under different field names: `collector` in the component controllers, `modelCollector` in the mappers. Anyone adding a builder has to work out which name applies. I want `ParentInfo` to live with the Epoxy code and to expose its collector under one consistent name everywhere. Model output must stay the same.

Each `add…` method in `ComponentController` builds a model, such as the tab group, a notification opt-in, newsletters or a titled component. It sets ids and callbacks, then calls `parentInfo.collector.add(...)`. Where a header may come first, it takes the collector into a local `ModelCollector modelCollector`. The mapper builders, `DetailComponentBuilder` and `HeaderComponentBuilder`, do the same thing through `parentInfo.modelCollector`, which is typed with an unclear name, `z0_2`. So one concept is spelled two ways, and the class is imported from `layout`, away from the Epoxy mapping code.

I will move `ParentInfo` into `app.epoxy` and give its collector the single name `models`, typed as `ModelCollector`. Then I will update every caller. I considered keeping the old names as aliases so fewer files need touching. But two accessors for one collector is exactly the confusion I am removing, and leaving `layout.ParentInfo` in place would invite new code to import the stale location. A straight rename lets the compiler find every caller, across both controllers, the mappers and the further files that use `ParentInfo`.

The change must not alter behaviour. Models must go into the same collector in the same order. The header ids keep their `_title` suffix, and the local `modelCollector` variables can keep their names, since only their source changes. In the mapper files I will also replace the unclear `bh.a_2.j` null checks with `Intrinsics.checkNotNullParameter`, keeping the same argument names. Their exact behaviour still needs a look, so I am not yet confident the swap is equivalent. A test should build a component list with and without titles and check two things: the resulting model ids and order, and that a titled component yields its header before its body model.